When I press and hold the reveal control on the PIN screen, the PIN shows as expected. If the gesture is interrupted instead of ending with a normal release, the PIN stays visible. It should always go back to hidden once the gesture ends, however it ends.

Right now the touch listener switches `activity.pinText` to `InputType.TYPE_NULL` on `ACTION_DOWN`, which shows the PIN. It restores the password input type only on `ACTION_UP` or `ACTION_OUTSIDE`. When the system takes the gesture away, for example when a parent view intercepts it or the window loses focus, the view gets `ACTION_CANCEL` instead. That falls into the final branch, so the field stays in plain-text mode with the PIN exposed.

The fix is to treat `ACTION_CANCEL` the same as the other ending actions and restore `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for it too. I'm adding it to the existing condition rather than writing a new branch, because the result is identical and one branch keeps the restore logic in one place. `ACTION_MOVE` and other events still go to the unchanged else branch. A test should send `ACTION_DOWN` followed by `ACTION_CANCEL` and check that the field ends up with the password input type and that the event counts as handled. It should also check that the down/up sequence still behaves as before.